The iBeacon service sometimes misbehaves while scanning. Beacons found during a scan are added to the tracked set from a background thread while the scan cycle reads and processes that same set on the main thread. Also, re-enabling scanning while a scan window is still running leaves two overlapping cycles. Tracked beacons should be updated reliably, and starting a new scan window should replace the old one cleanly.

Right now ScanProcessor is an AsyncTask whose doInBackground both parses the LeScan record with IBeacon.fromScanData and adds the result to trackedBeacons. That puts writes to the collection on a worker thread. Meanwhile scanCycleRunnable, posted through handler, works with the same collection on the main thread. With an unsynchronized set this is a data race that can lose entries or throw during iteration. I want to keep the parsing in the background because it is the part worth offloading. So I'll make the task's result type IBeacon, return the parsed beacon from doInBackground, and do the null check and the add in onPostExecute, which runs on the main thread. That is simpler than wrapping the set in a synchronized collection or locking around every access, and it keeps all mutation on a single thread.

Separately, when scanning is enabled while an earlier cycle is still pending, the code just overwrites scanCycleRunnable. The old callback stays queued on handler. I'll call handler.removeCallbacks on the current runnable before replacing it. On the first enable that field may still be null, so I need to check that removeCallbacks accepts null there. A test should confirm that a parsed beacon lands in trackedBeacons only after onPostExecute, that a null parse adds nothing, and that enabling twice leaves only one cycle running.